In AvailabilityController, availabilities are stored per column/resource pair, but the lookup key is just the two IDs glued together. Different pairs can therefore collide: column "1" with resource "23" and column "12" with resource "3" end up sharing one list. Adding an availability for one pair then makes it show up when querying the other, and removals by pair can hit the wrong entries. Each colID/resID pair needs its own distinct list. That way scheduling data for one resource never leaks into another.

Right now every access to the map `tm` builds its key as `colID + resID`. That covers the add path, the add in the later availability-building code, the pair-specific removal that only searches the list under that key, and the getter that returns `tm.get(...)`. Concatenation without a separator is ambiguous: "1"+"23" and "12"+"3" both give "123". Because lists are created lazily and then shared, the second pair silently reuses the first pair's list. The field comment even records the collision, so this is a known flaw, not a theory.

The fix is to join the two IDs with a character that cannot plausibly appear in either ID. I'll use NUL. A printable separator such as ":" or "_" could itself occur inside an ID and reintroduce ambiguity, and NUL is very unlikely to. A composite key object with equals and hashCode would be more rigorous. But the map is typed with String keys, and this approach keeps that type unchanged. I'll put the key construction in one small private static helper and route every get and put through it. That way no site can drift back to plain concatenation, and I'll update the field comment to match. `removeAvailability` apparently doesn't look up by key, since the comment contrasts it with the pair-specific remove, so it probably needs no change, though I should confirm it doesn't build keys elsewhere.

Behaviour otherwise stays the same. Duplicates are still kept, and the getter still returns null for an unknown pair. A test should add availabilities under col "1"/res "23" and then query col "12"/res "3". The second query must return null, and removing by pair for one must leave the other's list intact. Same-pair add-then-get should still return the shared list.